Double-tapping a page in the annotation view sometimes does nothing: the page stays at its fitted scale when it should zoom in. The page should zoom in on a first double-tap, zoom further on a second, and return to unzoomed on a third, every time.

In ZoomableImageView, maxZoom starts at 1f and only takes the value of getMaxZoom() at the end of the method that calls fitBase(), optionally resets suppMatrix and applies setImageMatrix(getImageViewMatrix()). Until that method has run, any zoom that is clamped against maxZoom is capped at 1x. So a tap that arrives first, or a path that never reaches that method, probably leaves the page unable to zoom. The limit does not depend on the matrix work, so recomputing it there is the wrong place. I will drop the 1f default and assign maxZoom = getMaxZoom() in the constructor, right after setScaleType(ScaleType.MATRIX). One edge case: getMaxZoom() is overridable. A subclass such as BackgroundLayer2 that reads its own fields inside it would see them uninitialised at construction time. I still need to check that its override returns a constant.

The PageControl interface method renames in the fragment are unrelated bookkeeping. A Robolectric test on BackgroundLayer2 should pin the behaviour down. It lays out at 400x800, sets a 200x400 page and bitmap, and registers a matrix listener. It then taps onTouchDown(100, 100) three times and expects isZoomed() true with MSCALE_X 4, then MSCALE_X 8, then isZoomed() false.